EditContext exposes several pass-through aliases for the same scroll/flip direction setting, including isScrollAngleMode, isVerticalLayout, isVerticalDirection, isVerticalOrientation and isVerticalPageFlip. Each simply returns isScrollingDirectionEnabled. Callers should query that one method directly so the direction check reads consistently everywhere, and the redundant aliases should go away.

In the touch-angle check in PadContentLayout, the choice between the two angle tests depends on EditContext.isScrollAngleMode(). When it is true, a move scrolls only if the absolute angle exceeds VERTICAL_MINIMUM_ANGLE. Otherwise it scrolls only if the angle is below HORIZONTAL_MINIMUM_ANGLE. isScrollAngleMode is just another wrapper around isScrollingDirectionEnabled, like the four isVertical* aliases. Having many names for one flag makes it look like several independent settings. I'll call isScrollingDirectionEnabled directly here and reword the comment to talk about vertical scrolling rather than a separate "scroll-angle mode". The behaviour stays identical: the same boolean picks the same branch.

Removing the aliases from EditContext means every caller has to switch over. That covers PadEditor, PageFlipPopWindow, NoteContentAdapter, EditorRecyclerView and NoteMorePopupWindow, and the project build will catch any I miss. I'm keeping isContinuousMode because it maps to a different setting. A test should check that a near-vertical move scrolls only when scrolling direction is enabled, a near-flat move scrolls only when it is disabled, and a middle angle like the 53° case scrolls in neither.